The search screen's load-more callback still uses old method names: onLoadFinished, onError, onSuccess, and finishLoadMore on the load-more layout. The shared callback and layout APIs have been renamed across the app. The search screen has to be updated to match so it compiles and keeps paging correctly.

The continue-load callback in the search activity overrides onLoadFinished, onError and onSuccess from BangumisCallback. When loading finishes it calls activity.loadMoreLayout.finishLoadMore(). The other callbacks, in the search first-load, recommend and rank screens, are moving to onStart, onFinish, onFailure and a data-specific onBangumisLoaded or onRecommendsLoaded. The footer is ended with hideFooter. BangumisCallback probably now exposes only those names, so these @Override methods would no longer override anything and would break the build. I rename them to onFinish, onFailure and onBangumisLoaded, keep each super call, and switch to hideFooter.

The paging logic itself should not change. On failure pageIndex is decremented so the same page is asked for again. An empty page still lowers pageIndex so it keeps pointing at the last real page. The footer is hidden in onFinish, so it runs on both success and failure. A test should load a failing page 3 and check that pageIndex returns to 2. It should also check that the footer is hidden after a load.